Drop the redundant casts around config value reads and arithmetic in the pursuit bridge and the relay game tests. They clutter the code and suggest the config values need coercion when the compiler already knows their types. Behaviour must stay exactly the same.

In the pursuit bridge, the pursuer's down-until time is worked out as the game time plus respawnSeconds times 20L, with an explicit (long) cast on respawnSeconds. The multiplier is already a long literal, so the product is a long whether or not the cast is there. The CLOSING/NEAR decision likewise casts HunterConfig.MATERIALISE_RANGE.get() to Integer before comparing it with state.distance(). If the config value is a generically typed int holder, get() probably already returns Integer, and the comparison unboxes it either way. The relay tests have the same pattern on MissionsConfig values and an IPlayerAugmentation cast on the augmentation lambda argument, so I clean those up too and drop the import that no longer has a use. That keeps the style consistent.

Each operation keeps the same evaluation order and types. The respawnSeconds > 0 guard and the Long.MAX_VALUE fallback are left as they are. I only need to confirm the code still compiles cleanly. The existing relay game tests for dig-in deadline, distance band and iron repair amounts should still pass unchanged, and that is what shows nothing moved.